On CommentItem, the field named storyId actually holds the comment's own database record id, and the story id lives in a field called commentRef. Adapters and tests have to carry comments explaining the mix-up. The field names should say what each field holds, so callers stop passing the wrong id to the story screen or to local lookups.

Right now CommentItem.storyId is a Long that the adapters fill with the comment's getId(), and the row's like handler uses it for StoryComment.findById. The String commentRef gets getStory_id() and is what the click handlers put into the "story_id" extra for StoryScreen. StoryCommentItem already uses commentRecordId for the record id, but its story id goes into placeholderText. I'll rename CommentItem's fields to commentRecordId for the record id and storyId for the story id. That matches the naming StoryCommentItem already has, and it lets me drop the explanatory comment in StoryListAdapter. The types stay as they are: commentRecordId is a Long and storyId is a String.

Because the name storyId moves from one meaning to the other, every assignment and read has to be updated. That covers CommentAdapter, StoryListAdapter, StoryCommentAdapter, the CommentItem javadoc, and the like handler's findById call. I also want to rename the tempComment2 locals while I'm in there. The compiler catches most of these, but not an assignment to a String from getStory_id, so I'll read each adapter by hand. In ComponentsTest, the like tests set storyId as the record id. They now need to set commentRecordId, including the case with the missing 9999L row, which must still like the comment on the server without a crash.